Several hand-written parcel creators build their navigation-argument fields by calling each argument class's CREATOR directly. That breaks once those argument classes switch to Parcelize-generated parceling. Deserialization of these intents and app features must keep working, and the project must still compile, after that switch.

Today KudosStudentProfileFragmentIntent's creator reads its BehaviourPointsNavArgs by calling BehaviourPointsNavArgs.CREATOR.createFromParcel. It then reads the FeedUpdateMode name and the parent intent. Sibling intents and bottom and grid app features follow the same pattern. The argument classes are probably moving to Parcelize. Kotlin source can't reach a Parcelize-generated CREATOR as a companion member, so these references would stop resolving. I could add a hand-written companion CREATOR to each argument class, but that duplicates what Parcelize generates. Instead I'll obtain the creator through the kotlinx.parcelize reified helper. It works for any Parcelable and leaves the call sites nearly unchanged.

The read order must stay exactly what writeToParcel produces. Only the way the creator is looked up changes. Profile.CREATOR in the grid features stays as it is, since Profile presumably still exposes its own. A test should round-trip each intent through a Parcel and check that the arguments, the feed mode and a null or non-null parent come back equal.